When the server rejects a one-click login token, the app should fall back to the account login screen. Instead, the login screen is launched from the application object, and Android probably refuses that launch (typically by throwing), so the user may never reach the fallback. This fix should be made and locked in.

Several other WebView-driven flows also have no tests:
- a page sharing itself to a WeChat mini program, then running its callback and opening WeChat
- the login/register page switching to one-click login, and the page being told when the one-click window closes
- WeChat's entry screen closing after it handles a response or request

When token validation fails, WebViewViewModel's failure branch builds an Intent for LoginActivity using MyApplication.mInstance and starts it from there. It then calls quickLogin.quitActivity(). MyApplication.mInstance is an application context, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK on any activity started from a non-activity context, and usually throws without it. So the fallback to account login probably fails exactly when it is needed. I could route the launch through the hosting activity instead, but the view model holds no reference to one. Adding the flag to the existing intent is the smallest change that makes the launch legal, and it leaves the quitActivity() call after it unchanged.

I want a test to reach this path the way the app does. With the app initialised (as after consent), I open the WebView page and check two URLs. The loginRegister.jsp URL with loginOrReg=reg must not be intercepted. The one with loadingOnFinish=true must be intercepted. Under Robolectric there is no carrier number, so nothing should start and the page should stay. Then I drive the failure directly: oneClickLoginTokenValidateD on QuilckLogin.mWebViewViewModel with code -1. I expect LoginActivity to be the next started activity. The start probably happens asynchronously, so I poll for it rather than asserting at once. The static view model has to be set by this point. I assume loading the page arranges that, but it still needs a look if the test finds it null. In the same test, I report the SDK's "window closed" event by calling update with LoginEvent.getInstance() and the value 2. The page should then receive javascript:onekeyloginwinclosed() through evaluateJavascript.

For mini-program sharing, I call shareWxxcxAppMsg with a JSON payload. It carries a webpageUrl on the test server, a path, withShareTicket false, a title and a description. Two things are pinned down. First, the callback runs as loadUrl("javascript:shared()"). Second, an activity in the com.tencent.mm package is eventually started. A real WebView gets its size from layout, but Robolectric's does not, so I set its right and bottom by hand. The share probably draws the page as a thumbnail and would fail on a zero-size view.

WXEntryActivity should not linger. I build it once and pass a SendMessageToWX.Resp to onResp, then build it again and pass a ShowMessageFromWX.Req to onReq. Each time it should be finishing. That case covers WeChat handing back either a response or a request.